The composable layout code repeats the same key-hash check in many places, and that check runs through an unclear helper, disabled.RemoteActionCompatParcelizer, to decide whether the stored value differs from the current key hash. The same helper family also handles parameter null checks elsewhere. Anyone reading the composer logic cannot tell from the name that it is an equality test. We want these comparisons and the related parameter null checks to use the standard Kotlin runtime intrinsics. Each call site should keep its current behaviour, so the code reads clearly and stops depending on an opaque local helper.

In the title-bar composable, each of the outer, center and end slots ends with the same block. If group.ParcelableVolumeInfo() is true, or if disabled.RemoteActionCompatParcelizer reports that group.MediaSessionCompatToken() does not match the boxed key hash, the code stores the hash with group.RemoteActionCompatParcelizer. It then applies the key-hash setter through AudioAttributesCompatParcelizer. Otherwise both calls are skipped. The helper's name hides that it is a null-tolerant equality check. The surrounding comments and the way its result is negated before the guarded write both point to that reading.

I'll replace each call with Intrinsics.areEqual on the same two arguments and keep the negation and short-circuit order as they are. areEqual treats two nulls as equal and otherwise calls equals. A freshly boxed Integer therefore compares by value, which is what the guard needs. The stored slot may hold null or some other type, and that simply counts as "differs". I still need to confirm that disabled.RemoteActionCompatParcelizer really has these exact semantics and isn't, for example, an identity comparison. An identity check would make the boxed Integer almost always count as different. I could keep a renamed local helper, but the Kotlin stdlib already has the canonical one, and the rest of the codebase can converge on it.

The file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to the other composables that share this pattern, including SubscribeScreenKt, LabelComposablesKt, ComposeContentKt, DrawerHandleKt, ValueHolder$Content and getFreeTrialPeriod. In those files, disabled.AudioAttributesCompatParcelizer(x, "") becomes Intrinsics.checkNotNullParameter, which probably matches its null-check role. Where a file imports o.disabled, that import goes once nothing else uses it. A test should check that an equal stored hash skips both composer writes, that a different or null stored value triggers both, and that the inserting path always writes.